The multi-widget detail screens disagree on what the custom-name field is called. Most bind `tvName`, but some use `tvWidgetName` or `etCustomName`. The signature detail screen should bind the name field under the same id as its sibling screens, so the screens stay consistent and keep compiling against the shared layout.

In `SignatureDetailActivity` the custom-name view appears twice. It is passed as `nameView = mBinding.tvName` to `initWidgetRecycler`, and `initDefaultConfigUI` writes `widget.getCustomName()` into `mBinding.tvName.text`. The sibling detail activities are also moving their name view to `tvEditName`, whatever they used before. This includes `LuckyPill`, `StarCard`, `FlashCard` (which used `tvWidgetName`) and `Birthday` (which used `etCustomName` with `setText`). That strongly suggests the layout behind `mBinding` now exposes the name field as `tvEditName`, so `tvName` probably no longer exists in the binding and this file would stop compiling.

The fix is just to point both uses at `mBinding.tvEditName`. I keep assigning `.text` here because that is what this file already does. I still need to check that the new view's type accepts a plain `text` assignment. If it is an `EditText`, the `.text` setter takes an `Editable`, and `setText` would be needed, as `StarCard` and `Birthday` use.

Nothing else in this activity changes. A test should open the signature screen and confirm that the custom name appears in the field and that the recycler's name binding updates it.